Plugin lookups through PlugManager pass raw numbers (1 for master, 2 for assignment, 4 for paper, 7 for correction) across many classes, SubjectiveQuestionContentView included. Readers can't tell which plugin is meant, and a wrong digit fails silently. Call sites should name the plugin they want.

In SubjectiveQuestionContentView, the image-pager handler fetches the master plugin with getPlugRulesByType(1, IMasterPlugRules.class) and calls goToImagePagerActivity on it. The same pattern repeats across the framework: BaseQuestionContentView, WebDetailActivity, ShareUtil and CorrectionQuestionContentView all hard-code 1, 2, 4 or 7. Only the class argument hints at which plugin a number means. The raw getPlugRules(7) calls don't even have that hint. A typo would return the wrong rules object or null with no compile error.

I'll reference named ids on IPlugRules in the plugactivator package (MASTER_ID, ASSIGNMENT_ID, PAPER_ID, ZPG_ID) and import it wherever PlugManager is used this way. Whether IPlugRules already defines these names, and whether their values match the numbers used today, still needs a look. Behaviour must not change, so each id has to equal the literal it replaces. Otherwise lookups silently go to the wrong plugin. It's worth checking that the master plugin still resolves from this view after the swap. Other plugin modules probably have similar literals to sweep as well.